In the approval detail screens, such as expense claims and goods purchases, the two answer buttons do not say what they do. An approver cannot tell agreeing from refusing. The buttons should read 同意 and 不同意. Task screens should keep reading 废弃 and 完成, because there the buttons mean giving the task up or finishing it.

The expense-claim test in NewOaJobsTest already types an opinion into suggestion_mine and taps btn_finished. State then moves to "Y". Nothing checks what btn_finished or btn_abandon actually say. The comment for the approved view still talks about having "no 完成 to agree again", which reflects the old wording. The buttons are probably shared with the task detail layout, where 废弃/完成 are correct. So the relabelling has to happen only on the approval path, not in the shared layout's defaults. That is why TaskJobsTest pins "废弃 完成" while the approval tests pin "不同意 同意".

In this test I assert, before tapping, that the text of btn_abandon and btn_finished joined by a space is "不同意 同意". I also update the comment so that it refers to 同意. GoodsJobsTest and ManagementFeeJobsTest get the same kind of check. Keeping the assertion ahead of the tap makes sure the label is the one an approver sees while the claim is still open.